When the code location of AbstractScriptlet resolves to a short path, getEFVersion fails because it assumes the path has at least six segments. This can happen when running from a development build or an unusual install layout. Such cases should fall back to the library's own version string instead of failing.

getEFVersion takes the path of the code source of AbstractScriptlet and returns the name segment six levels up from the end, via getName(getNameCount() - 6). That assumes a fixed install layout where the version sits as a directory name at that depth. If the path has fewer than six segments, the index goes negative and getName throws. A path like that probably comes from running out of a classes directory or a jar placed near the root, and a version lookup shouldn't crash the caller.

I'll check getNameCount() first, and when it is below 6 I'll return Version.VERSION from com.raldanor.common.utils, which needs a new import. I considered catching the exception, but an explicit bound check is clearer. Paths with six or more segments behave exactly as before. Note that a count of exactly 6 gives index 0, which is still valid. Tests should cover a short path returning Version.VERSION, a path with exactly six segments, and a deeper path, which should still return the segment at the expected position.